When one received chunk holds more than one MLLP frame, the session wrongly reports "Data received prior to receiving a start block character" for frames that are correctly framed. It also logs bytes that were already handled as stray data. Only bytes that really come before a start block, counted from where the previous frame ended, should be reported.

In state 0 the session looks for the start block with indexOfByte(someData, startBlock, i), so the search begins at the current position i. The check after it ignores that. It treats any sblk other than 0 as stray data. It builds the reported bytes from offset 0 up to sblk, or takes the whole of someData when no start block is found. When i is 0 this works. But when a frame ends inside the chunk and we come back to state 0 at a later i, a start block sitting right at i still fires error 671. The hex dump also includes the previous frame's bytes.

The fix is to measure everything from i. The test becomes sblk != i. The reported slice starts at i and runs to sblk, or to someData.length when no start block is found. ByteUtils.subarray takes an offset and a length, not an end index, so the length has to be that end minus i. Tests should cover three cases: two back-to-back frames in one chunk produce no error; junk between two frames is reported with exactly those bytes; and a trailing tail with no start block reports only the bytes from i onward.